The player controls no longer line up with the code around them. They still refer to the old preset-panel binding, its old root view field, the old overlay callback class, the overlay adapter's old item list, and the playback manager's old state field, listener field and pause callback. The video player and the player activity also expect the controls to track the episode panel, open settings menus and end-of-playback state, draw ad cue points on the seek bar, show a continuous-seek indicator, and reset or redraw themselves for each new title. None of that exists yet, so the player screen cannot build or run.

The constructor builds the subtitle layer, the audio language overlay and the subtitle preset panel, and gives each overlay a ControlsOverlayCallback. It then reads the preset panel's root through a PresetPanelViews binding and its rootFrame field. In other places the controls clear the overlay adapter's items list and then call refresh. When pausing, they set manager.state to PAUSED directly and call onPaused on the manager's listener, cast to VideoPlayerImpl. The surrounding code now uses other names for all of these. The binding is SubtitlePresetBinding with a rootLayout field, the callback is SubtitleSettingsListener, the adapter's list is options, and the manager offers setState, a playerUi field and onPause. The StringConcat call for the "Play Next in  00:" label also needs a StringBuilder as its first argument now. I am only moving these to the new names. The cast to VideoPlayerImpl stays, along with the ClassCastException note that goes with it.

The larger need comes from the callers. VideoPlayerImpl and VideoPlayerActivity call the controls by names the class does not have. I could rename things throughout those callers, but they are large and use these names in many places. So I add the members directly on PlayerControls. Where a caller's name is just an alias for something that already exists, such as setFullscreenEnabled or handleBackKey, a small Kotlin extension file maps it instead. The overlay listeners read the subtitle layer as thumbnailPreview, so I keep that as a field and point it at subtitleLayer right after the layer and both overlays are built.

The new state consists of plain booleans: isEpisodePanelOpen, isUpNextShown, isEnded, showSettings, canShowEpisodes and subtitlePanelClosed. setAutoShow sets canShowEpisodes, and isMenuOpen returns showSettings. updateActionButtons passes canShowEpisodes to setEpisodesVisible. The episode list lives in a small EpisodePanel held in a final episodeAdapter field. Its notifyDataSetChanged shows the episodes row only when it holds items, and its isFocusEnabled flag decides whether focusEpisodeList actually moves focus to episodesLayout. In every case focusEpisodeList marks the panel as open. hideEpisodeMenu closes the panel and turns focus off. updateFocus sends focus back to the play/pause button, but only when the panel is closed.

Every view access first checks viewBindings and the specific view for null, because these methods can run before the controls are inflated. setAdCues passes the list to the seek bar's setIntervals, and null clears it. setSeekIndicator writes the speed followed by "x" into firstText, or an empty string when the speed is 0, and makes the view visible. setControllerShown(true) calls showControls(10000) and false calls fadeOutControls(0). This lets a fast seek run with only the indicator showing.

resetSeekBar zeroes positionMs and durationMs, clears the cues and updates the progress. refreshControls redraws the play/pause icon and the audio, subtitle, quality and speed labels. hideMobileSubMenus clears showSettings, hides the preset panel if there is one, and closes the episode menu. Several other files change alongside this one: the extension file, EpisodePanel, a seek bar listener that writes positionMs and reads durationMs, and the renamed binding and listener classes. Whether every caller's name is now covered still needs a check once the project builds.

Tests should cover the following. resetSeekBar leaves position and duration at zero and the cues cleared. hideMobileSubMenus leaves showSettings, isEpisodePanelOpen and isFocusEnabled all false. focusEpisodeList marks the panel open even when focus is disabled, and it does not request focus in that case. updateFocus does nothing while the panel is open. setSeekIndicator(0) shows an empty indicator. The pause path moves the manager to PAUSED through setState before calling onPause.